In the collected-item card, text items, Word file names and the "look original text" label are drawn in the card's background colour, so they blend in and are hard or impossible to read. Text should appear in a readable foreground colour so users can see collected content.

Inside CollectTypeGetting, the branches for type 2 and type 5 hand backgroundColor to TextGetting and WordGetting. A comment even notes that WordGetting uses that argument as the file name's text colour. The "look original text" label is also coloured with Color(backgroundColor). The likely result is text drawn in the same colour as the surface behind it. The sound and chat branches already receive textColor, so the fix is to follow that pattern: pass textColor to TextGetting and WordGetting, and drop the comment, since the argument now means what it says.

For the label I use plain Color.Black rather than textColor. That label probably sits on its own light chip and not on the card background, though that needs a look. I still need to check the parameter names and any usages inside TextGetting and WordGetting, probably in other files, so each one treats its argument as a text colour. A UI test should confirm that the text, Word and label colours differ from the card background.